The withdrawal record screen crashes when the server answers 200 with a body that carries no list, for example a maintenance page that does not parse. It should show the same failure toast it shows for any other failed request, and not crash.

Today onResponse in RecordActivity handles only HTTP 200. It reads the body into a String and parses it into commonSuccess, then calls commonSuccess.getData() and hands that list straight to a RecordAdapter on the list view. If the body does not parse, commonSuccess can probably be null, and the getData() call then throws. If it parses but has no data, a null list reaches the adapter, which probably fails once the ListView asks for a count. Any other status, and a transport failure, already lead to onFailure and the failure toast.

I want a missing list treated like any other failure. So I take the list only when commonSuccess is non-null, and when the list is null I call onFailure(call, null) and return before touching the list view. That reuses the existing toast and gives no second failure path. I also update the comment to say that a body without a list counts as a failure. A test should serve a 200 with a non-JSON body and check that the failure toast appears and that no adapter is set.